Several resource detail fragments (audio, lab test, 3D model, table and others) use misleading or misspelled local and field names. Examples are multiLocationCount for a list of topic names, mutiLocationTopic, photoURI for an audio URI, imgfile for a JSON file, and initilization. The names make the location-list code and the file-path code hard to read, and they invite mistakes when the fragments are maintained together. The names should describe what they hold and be spelled correctly, consistently across the fragments. Behaviour must not change at all.

In the audio detail fragment the names contradict the values. multiLocationCount is filled from getTopicName(), so it holds names, not counts. mutiLocationTopic is misspelled and holds topic ids. photoURI is the content URI for an mp3 passed with "audio/mpeg". imgfile points at audio.json. The loop variable audios holds a single MediaResponse. setAudioListView takes a parameter called imageLocation, although it receives the audio's topic locations. Nobody reading getAudioList or setAudioListView can trust the names, and the same field pair is copied into the lab test, 3D model and table fragments with the same misspelling.

I'll treat this as a pure rename with no behaviour change. The fields become multiLocationName and multiLocationTopic. The URI becomes audioUri. The directory becomes appDir, the JSON file audioJsonFile, and the loop variable audio. The setAudioListView parameter becomes topicLocations. callRecyclerAdapter's parameters take the same new names as the fields they shadow, so its two call sites read naturally. I want the field names identical across fragments so a later search finds every copy, which is why the lab test and 3D model fragments use exactly multiLocationName and multiLocationTopic.

The code invites tidying as well. setAudioListView allocates a fresh ArrayList for multiLocation and immediately overwrites it. popBackStack is only scheduled, and reading continues afterwards. When several titles match, the last match wins. I'm leaving all of that alone. The existing comments document those behaviours, and folding fixes into a rename would make the change hard to review and could alter what users see. The comments stay as they are; they already describe the code accurately under the new names.

In the other fragments the same approach applies. The lab test fragment's pathDirect becomes rootDirectory, and its local SearchActivity becomes searchActivity so it no longer looks like a class name. The 3D model fragment's initilization method becomes initialization. Its call site in onViewCreated and the ordering comment mentioning it need updating, and sshare becomes mIvShare. The table fragment's auxfFiles and libefile get names that say what they are. Only private members, package-private fields and locals are renamed. Before renaming initialization I'll still check that nothing outside the class refers to it, which probably holds since it is private. The string keys such as "SearchActivity" and the "MSDProfessionalES", "Json" and "audio.json" literals are data, not identifiers, so they stay exactly as written. The FileProvider authority string also stays unchanged, since it must match the manifest.

Edge cases for a rename are shadowing and missed references. callRecyclerAdapter's parameters now shadow the fields of the same name. That is harmless because the method only uses its parameters, but I'll confirm no body reads the field while meaning the parameter, or the reverse. Every use of the old field names in each fragment must be caught. Otherwise compilation fails, so the compiler is the main safety net here.

For testing there is no new logic to pin down, but a light check helps. Open an audio resource whose title matches an entry with topic locations, and confirm the location list shows the same names and that tapping routes to the same topic ids. The index pairing between the name and id lists must be preserved. Open the audio in an external player, and back out of a lab test opened from the calculators search to confirm the activity still finishes.